The plan-box section of the cycle subscription offer is not usable. The routine that hides or shows each plan's hint and shifts its text calls ConstraintSet methods that do not exist (`f`, `w`, `b`), so the section does not build. There is also no way to fill the section with the offer's plans.

Wanted: the section takes the list of plans, one `RadioBoxDS` per plan, and shows each as a stacked box. Each box shows its title, its subtitle and its right-hand hint. One box is shown as selected, and tapping a box selects it and reports it. The cycle offer screen depends on this to let users pick a plan.

Today the section loops over `items`. For each one it computes a top margin: zero when the text is shown, otherwise the item's `hintMargin` when its hint text is non-empty. It then tries to apply that margin to the view with id `R.id.itemContainer` through a ConstraintSet, using calls named `f`, `w` and `b`. Those are not ConstraintSet methods, and it is unclear what they were meant to be. The intent is plainly clone the box's constraints, set the top margin, and apply them back, so I use `clone`, `setMargin` with `ConstraintSet.TOP`, and `applyTo` on `item.binding.container`. The hint's GONE/VISIBLE handling stays as it is.

The larger gap is that nothing ever fills `items`. The section is a ConstraintLayout and already has `spacing`, `itemHeight`, `screenColor` and `eventReceiver` to work with. I build each box in code rather than inflating a layout, because `CycleItemBinding` only needs a container, a text view and a hint view.

For each box I create a ConstraintLayout tagged with its `RadioBoxDS`. Inside it go two views. The first is a label that joins the non-empty title and subtitle with a newline; I give it the id `R.id.itemContainer` so the existing margin code finds it. The second is a hint pinned to the bottom-end corner. The boxes are stacked in the parent: each is full width, `itemHeight` tall, with a top margin of `index * (itemHeight + spacing)`. Each box becomes a `CycleItem` with `spacing` as its hint margin.

Selection is shown as a rounded outline. The stroke is `spacing / 2` wide with a corner radius of `spacing`. The selected box uses `screenColor`, or black if that is unset, and the others use light gray. A box counts as selected when its tag equals the chosen box.

The initial selection is the first box whose `selected` is true, or failing that the first box. With an empty list nothing is selected and nothing is drawn. A tap on a box selects it and passes it to `eventReceiver.refresh`, so the view model can update the chosen plan.

The view model, the screen-color and receiver setters, and the binding classes come along in other files. I still need to check that the fragment calls the new entry point after setting the receiver and color. A test should pin down three things. The default selection is the flagged box, or the first box when none is flagged. A tap gives only the tapped box the selected color and sends exactly that box to the receiver. The top-margin routine now actually applies `hintMargin` to a box whose non-empty hint is hidden.